Two tests in the subnet IP settings activity test class each copy the same five-step flow. The flow types a new third octet, taps the next button, idles the main looper, finds the "Update Subnet IP" dialog fragment and clicks its positive button. Because the two copies are kept separately, a change to the flow has to be made twice and the copies can drift apart. The tests also read as mechanics instead of intent. I want that flow written in one place so both tests express "save this octet" in one readable step, with no change to what they check.

Right now `showsTheNetworksSubnetAndSavesANewThirdOctetOnceConfirmed` and `aSaveWhoseAnswerALeftAppMissedIsSentAgainOnReturn` both set text on `EditText_byte3`, click `next_Button`, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Each then casts the "Update Subnet IP" fragment to `BlurredDialogFragment` and clicks `positiveButton` on its dialog. The first test sends "7" and the second sends "9". These steps are the same apart from the octet value, so I'll move them into a private helper that takes the activity and the octet string. A KDoc line will say it types, saves and confirms.

I keep the wait for the initial value of "5" out of the helper on purpose. The first test holds `byte3` and checks `TextView_byte1` after that wait and before saving, so an await inside the helper would put the flow in an odd order. Leaving it out also keeps the helper doing one job. The second test no longer needs its own `byte3` local, so its await can look up the view inline. The helper looks the edit text up again each time. That is fine because it is the same view. Nothing after the confirm click moves into the helper either: the first test still awaits `activity.isFinishing`, and the second still runs pause/stop/restart/start/resume on the controller. I still need to check that no other tests in the file repeat this flow and could use the helper.

No production code changes. The test is the proof: both tests must behave exactly as before. The looper idle has to stay between the click and the fragment lookup, because the dialog is only found after the looper runs. The `dialog!!` non-null assertion is kept so a missing dialog still fails loudly.